Scanning a receipt QR code on an expense form currently overwrites the note field with the raw scanned text. Users lose whatever note they typed, and the raw code is of no use there. The scan result should only be shown to the user in a dialog. The form should be left as it is.

In onActivityResult, when requestCode is 101 and the result is RESULT_OK with data, FormCommonActivity reads the scanned string from the scanner's extra. It calls noteValue.setText(result) and then builds an AlertDialog titled "Scan result" with the same text as its message. The setText call is what clobbers the note. The dialog already gives the user the text, so the fix is to drop that call and keep the dialog. I also update the comment to say nothing in the form is filled. I'm not parsing the code into fields, because the task only asks for the scan to be shown.

The existing test aScannedReceiptCodeFillsTheForm asserts on Forms.text(form, R.id.note_value), so it must change. I rename it to aScannedReceiptCodeIsShown. It will assert that the latest dialog's android.R.id.message TextView holds the scanned text, using ShadowDialog.getLatestDialog() after Ui.settle(). That pins down the dialog behaviour the user relies on.